The live player screen reads its per-item player state and preload distance from state properties that have since been renamed. The player state now calls the per-view state map `playerEngineStates` and the preload count `playerPrefetchDistance`, but this screen still uses the old names, so it no longer compiles. Update the screen to use the new names. The error dialog, media tracks menu, pager preloading and per-page player state should behave exactly as before.

Five places in this screen read the renamed members from the UI state object. The error dialog in VelletixLiveContent looks up the current item's viewId in `queueStates` and shows ErrorDialog when the entry is a QueueState.Error. VelletixLiveMediaTracksOverlay looks up the same map, casts the entry to QueueState.Active and takes its playerState.mediaTracks. VelletixLivePager passes `preloadPageCount` to the carousel and again to each page, and gives each page `queueStates[navigationItem.viewId]`. The state type now names these members `playerEngineStates` and `playerPrefetchDistance`, so every one of those reads is broken.

The fix is a direct rename at each access. The values stay the same type: they are still cast to QueueState subtypes, and the count still goes into the existing `preloadPageCount` parameters. So I keep the parameter names on the carousel and page composables unchanged, and I don't add compatibility aliases on the state class. Renaming the composables' `preloadPageCount` and `queueState` parameters would widen the change for no behavioural gain. The only thing I can't confirm from here is that no other use of the old names remains in this file; a compile will catch it. A useful test is a UI or preview check that puts an Error state under the current viewId and confirms the dialog appears. It should also confirm that an Active state's media tracks reach the menu.